On the inspection warning report screen, long-pressing a photo tile to delete it can leave the tile that takes its place, the "add photo" tile, still reacting to long presses. That can remove or break entries wrongly. The add tile should ignore long presses, so the grid keeps exactly one item.

The photo grid's adapter probably sets a long-click listener on each view holder that deletes the photo at that position. When a holder is rebound to show the add tile, the listener probably stays attached from the earlier bind. A second long press on the add tile then runs the delete logic against a position with no photo behind it. The fix belongs in the adapter's bind: it should give the long-press handler only when the position holds a real photo, and clear it otherwise. Checking for the add tile inside a shared handler is the other option, but clearing the listener stops the tile from claiming the press at all.

The existing test already has `photoTile` and `grid` from submitting a report. I extend it. I attach the holder's view to a `FrameLayout` so that `performLongClick` works on it. Then I long-press once to delete the photo, rebind position 0 (now the add tile), and long-press again. The adapter must then report one item.